The reset-password screen calls its reactive chain and disposable container through short, unclear method names (H, V, b) with a scheduler reached as na.a_2.a(). It also inflates its layout through binding.rootView. This screen should read and build against the standard RxJava and view-binding APIs, as the other auth screens do, so it stays understandable and compiles cleanly.

Today ResetPasswordActivity requests a reset through AuthRepository.requestPasswordReset(email). It hops to the main thread with .H(na.a_2.a()), subscribes with .V(...), and registers the result with disposables.b(...). In onCreate it calls setContentView(binding!!.rootView). These names are unclear and tie the screen to an unreadable API surface. The sibling screens are moving to the same plain names: VerifyIdentityActivity, NewPasswordActivity and LoginPresenterImpl now use observeOn with AndroidSchedulers.mainThread(), subscribe, CompositeDisposable.add and dispose. I want this file to match.

The plan is a direct one-for-one mapping. .H becomes observeOn(AndroidSchedulers.mainThread()), .V becomes subscribe with the same success and error lambdas, and b becomes add. For the binding, root is the generated accessor, so I use it instead of rootView. The callbacks stay as they are: errors still reset the UI to READY_TO_RESET, and success still shows the email-sent dialog that finishes the activity. A test should check three things: a failed request restores READY_TO_RESET on the main thread, a successful one shows the dialog, and the subscription lands in disposables so it gets cleared.